The shared helper class has moved out of the app's helpers package into the database package, and its callback type has been renamed and simplified. The add-location screen still imports the old class and uses the old callback type, so it no longer compiles. It needs to build against the relocated helper while keeping the photo menu working as before.

Right now AddLocationActivity imports Utilities from com.pa.skycandy.helpers and builds the "add photo" menu from an array of Utilities.CustomMethod lambdas that take a view argument and ignore it. Utilities now lives in app.database, and its menu callback is Utilities.Action, which as far as I can tell takes no arguments. So the import and the lambda types here go stale. The menu dialog in UtilityWithContext probably expects Action now too; newMenuCustomDialog already takes Action[], and I should check that newMenuDialog2 does as well.

I could wrap the old interface in an adapter, but the ignored view argument never did anything. Switching to no-argument lambdas is the cleaner fix, and it matches the Action type the other activities use. The array order has to stay as it is, with index 0 calling takePicture and index 1 calling pickImage, because the strings array depends on it. A test should confirm that picking each menu entry runs the right action, and that the permission-denied toast is still shown.